When the settings screen cannot load the user's settings from the server, it shows the general warning and falls back to defaults. If the user then picks a language, the app's language should still change. However, nothing should be sent to the server, because those defaults could overwrite the user's real settings. Separately, a watched station returned to the settings screen under request code 10 should be accepted without trouble, even when it arrives with a cancelled result and an empty item.

In the failing-load test, the server is made to fail on "settings" and the screen shows the warning_general dialog. At that point the fragment only knows defaults. Choosing from spinnerLanguage probably goes through the same path as any other setting change, which both switches the locale and saves settings. That path would push those defaults to the server for this app id. I want the language switch to happen, meaning the locale is set and the activity finishes so it can restart. The save should be skipped while the real settings are unknown. Most likely this needs a flag in the fragment that records whether settings were actually loaded, and the save is guarded on it. That is better than dropping the save from the language handler altogether, since a normal session still needs to save.

For the test, I clear the failure with server.fail("settings", 0) before selecting, so a save would succeed if one were attempted. Without that, an empty server would prove nothing. I select position 0 without animation, wait for isFinishing, and check that Utils.getLocale gives "is". Then I let roughly 500 ms pass so that any late background save has time to land. Finally I assert that server.settings for Utils.getAppId is null.

I also want the happy-path test to hand the fragment a StationWatchItem under KEY_LOCATION via onActivityResult with request 10 and RESULT_CANCELED. A default-constructed item probably has empty fields, so the handling of that result needs a look to make sure it copes rather than throws. For now the test only pins down that this call goes through cleanly.